When status is "0" and the backend signals an errorCode failure with code "SUCCESS" instead of "200", getGoodsGroup and the sibling repository calls do not report the real errorCode or data/errorMessage text. They should treat "SUCCESS" exactly like "200", so users see the right failure.

Today, in getGoodsGroup's failure branch, a non-"0" status wins and supplies status and message. Otherwise, a code of "200" means the failure lies in errorCode, so code comes from errorCode. The message is data when data is a non-blank String, and errorMessage otherwise. A response whose code is "SUCCESS" skips that branch and falls through to later handling, so the errorCode and the preferred text are lost. The backend probably uses "SUCCESS" as a second spelling of the same state.

The smallest fix is to widen the condition to accept either value and leave the message rules unchanged. I'm not touching the status check or what comes after. I'll update the nearby comment to match. The same check is repeated in the comment, vitae, and live-stream repositories, and they all need the same edit. Any other copy elsewhere in the project still needs a look.

A test should give status "0", code "SUCCESS", a given errorCode, and non-blank String data, and expect that errorCode and the data text. Blank or non-String data should fall back to errorMessage. Code "200" should behave as before.